The layout binding classes for the collage and ID-photo screens, such as the collage photo picker, collage editor, ID photo picker and ID photo adjust, are out of step with the rest of the project. They take their layout and view ids from `com.lorreto.instantcamera.AppResources`. They implement a custom `ViewBindingRoot` interface, which is imported from `binding` in some files and from `viewbinding` in others. These classes should use the app's standard generated resource class and the AndroidX `ViewBinding` interface. Then they resolve and compile consistently, and callers and shared helpers can treat them as ordinary view bindings.

Today each of these binding classes imports `com.lorreto.instantcamera.AppResources`. It inflates its layout through `AppResources.layout.<name>` with attach forced to false, then adds the root to the parent itself when `attachToParent` is set. In `bind`, it resolves each child through `AppResources.id.<name>` in a fixed order and stops at the first null. The classes also declare `implements ViewBindingRoot`, but that interface is imported from two different packages: `binding.ViewBindingRoot` in the collage picker, and `viewbinding.ViewBindingRoot` in the ID photo picker. That split alone points to a reference layer that drifted rather than a single shared contract. The need is to put every binding on the standard `R` class and on `androidx.viewbinding.ViewBinding`, which other code such as `StandardTitleLayoutBinding` probably already relies on.

I'll do this as a straight substitution. `AppResources.layout` and `AppResources.id` become `R.layout` and `R.id`, the import moves to `com.lorreto.instantcamera.R`, and the interface becomes `ViewBinding`. I won't add an alias or adapter that bridges `ViewBindingRoot` to `ViewBinding`. That keeps two parallel contracts around, and the split imports show how easily those drift. Everything else stays as it is. The order of lookups stays, so the id named in the "missing required view" error doesn't change. The detach-then-add inflate pattern stays, along with its NullPointerException when `attachToParent` is true with a null parent. The include handling for `titleView` also stays, with `StandardTitleLayoutBinding.bind` failures propagating unchanged. The `ViewFinder` helpers (`findChildViewById`, `findViewById`, `find`) are left alone here.

The implements clause compiles only if each class provides what `ViewBinding` requires, which is `getRoot()` returning a `View`. I need to check that every class already has a `getRoot` with a compatible signature. I also need to confirm that every referenced id and layout exists in `R` under the same name. If any name in `AppResources` was an alias or a remap, this swap would silently point at a different id. The other binding classes in this group, including the collage editor and ID photo adjust, need the same edit. Any caller typed against `ViewBindingRoot` needs updating too. Once nothing references `AppResources` or the `ViewBindingRoot` interfaces, they can probably be deleted, but I'll search usages first.

A test should inflate each layout through `inflate` and assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also assert that each binding is an instance of `ViewBinding`. A second case should bind against a view tree that is missing one id and check that the NullPointerException message names the first missing id in lookup order.